The SDK reports failures to listeners as bare string error codes typed inline, such as "-1", "-4", "-9", "-13" and "-14", and "0" for success. These literals are scattered across message handlers, tasks and the connection manager. Nothing ties a number to its meaning, so a maintainer cannot easily see which code means a timeout, a bad parameter, or a device that does not respond. A typo would also pass unnoticed. We want every reported error code to come from one named, central definition. The values that listeners receive must stay exactly the same, so existing apps are not affected.

Right now MessageManager builds a Result and calls setErrorCode with string literals before invoking callSdkListener for CONNECT_LAN_DEVICE. "-9" is used when the device id is null. "-13" is used when the LAN connect throws for a non-server connection. "-14" is used when the connection fails or gets no reply. "0" goes with setSuccess(0) on success. Other classes follow the same pattern. For example, TransferHostMessage, GetOffLineMessage and ConnectMessage use "-4" in timeout(), and the task callbacks use "-1" as the default failure code. The meaning of each number exists only in the log text next to it, or in occasional comments.

The fix I want is one holder of named string constants that every call site references, with names such as SDK_ERROR_NONE, SDK_ERROR_GENERAL, SDK_ERROR_OPERATION_TIMEOUT, SDK_ERROR_PARAM_ERROR, SDK_ERROR_CONNECT_DEVICE_EXCEPTION and SDK_ERROR_CONNECT_DEVICE_NO_RESPONSE. The constants stay as Strings, not an enum or ints. Result.setErrorCode and the errorcode fields already take strings, and apps compare against those strings, so changing the type would break the public contract. The values must match the current literals exactly.

This is a sweep across many files. Each one gets an import of the new constant holder, and every literal is swapped for its constant. That covers the places that assign errorcode directly, not only the places that call setErrorCode. Codes that come from server responses, such as result.getErrorcode() in SendValcodeTask, stay as they are, because they are not SDK-defined. I should search the rest of the project for leftover quoted negative numbers, and check that each one maps to the right constant. "-14" appears twice in the connect path and "-4" appears in several timeout() methods. The comments in SendValcodeTask that mention "-3" and "-1" still need a look, to see whether a constant exists for "-3".

The behaviour must not change. A test should check that each constant equals its old literal: "0", "-1", "-4", "-9", "-13" and "-14". It should also check that a null-id LAN connect still delivers "-9" to the CONNECT_LAN_DEVICE listener, and that a message timeout still delivers "-4".